In the Emailer window, the attachment "View" button and the accessor that returns the version label still carry generic generated names (btnNewButton, getLblNewLabel). The names should say what each thing is, so the form code is easier to read and maintain.

The attachment row in the panel builds a hidden "View" button that calls displayAttachment() when clicked. It sets a 10-point Lucida Grande font and places the button at "cell 3 6". The local variable holding it is called btnNewButton, which tells a reader nothing. Further down, the getter that returns versionLbl is named getLblNewLabel, which suggests some unnamed label rather than the version label. Both look like leftover placeholder names. I rename the local to btnView and the getter to getVersionLbl, so each name matches what it holds or returns.

The button rename is purely local, so its behaviour stays the same: still invisible, same font, same cell, same listener. The getter is public, though, so anything outside the class that calls getLblNewLabel would break. I still need to search the project for callers before renaming it. I am not adding a deprecated alias. There is nothing to test beyond confirming that the project compiles and the window looks the same.